A test helper that installs a fake, empty MediaStore for Robolectric tests also force-opens the JDK's java.io package at run time through internal JDK machinery. This is fragile on newer JDKs and quietly hides a gap in the build's test JVM setup. Robolectric still needs java.io opened so it can close the file descriptors the media are read through. That access should come from how the test JVM is launched, so the helper only sets up its database.

Today install() first calls openJavaIo(), then creates the in-memory SQLiteDatabase and the files table. openJavaIo() reads sun.misc.Unsafe's theUnsafe field and uses it to pull MethodHandles.Lookup.IMPL_LOOKUP. With that lookup it calls Module.implAddOpensToAllUnnamed("java.io") on java.base. Any failure becomes an IllegalStateException. Its own comment gives the reason: Robolectric closes file descriptors by reflecting into java.io.FileDescriptor, and the surefire argLine lacks --add-opens java.base/java.io=ALL-UNNAMED.

That is the real cause. The hack patches a missing JVM flag from inside a test fixture. It depends on private JDK fields and methods that can change or be locked down. It also opens java.io for the whole JVM as a side effect of installing a MediaStore, so other tests may be passing only by accident. I could harden it with a fallback or a JDK version check, but that keeps the dependency on internals. The honest fix is to declare the opens where the comment says it belongs, in the test JVM arguments. So I delete openJavaIo() and its call, and install() simply starts with creating the database.

The build configuration then has to carry --add-opens java.base/java.io=ALL-UNNAMED in the surefire argLine. I still need to check whether that is already there or has to be added alongside this. If it is missing, tests that read media through descriptors will fail when Robolectric closes them. The check that matters is running those tests, including a single test class on its own. It should show the descriptors close cleanly with no run-time opening.